This continuation picks the first input that differs from a fallback value and emits it to a flow collector. Today it is written against short, unclear names for its base class, its continuation type, the collector, the unit value and its helpers. That makes it very hard to see that it is an ordinary three-argument suspend lambda emitting into a flow. The class should read in terms of the standard Kotlin coroutine and flow types, with overrides named after the real contract. It must behave exactly as before. Several sibling suspend-lambda classes are getting the same treatment.

Right now `FirstDifferentContinuation` extends `v12` and implements `vd0`, takes an `et?` completion, and keeps a `fa0?` collector plus an array of inputs. Its `d` method copies the collector and array into a fresh instance and calls `r(zd2.a)`. On the first pass, `r` calls `u10.P` on the incoming result. It then scans the candidates for the first one that `sm0.j` says is not equal to the fallback, sets `started`, and hands the chosen value to `target!!.m(chosen, this)`. It returns early if that returns `mu.COROUTINE_SUSPENDED`. On resumption it checks the result again and returns `zd2.a`. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what they are.

I map each name onto what its use pins down. The base is `SuspendLambda` with arity 3, and the interface is `Function3`. The completion is a `Continuation<Any?>`, the collector is a `FlowCollector<Any?>` with `emit`, and the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check is `ResultKt.throwOnFailure`, the equality test is `Intrinsics.areEqual`, and `zd2.a` is `Unit`. I use the real types directly instead of adding aliases or comments. That way `invoke` and `invokeSuspend` become genuine overrides of the library contract, and the compiler checks the signatures. The sibling classes are moving the same way, so this keeps them consistent.

Some details have to hold. The suspended marker is compared by identity with `===`, so it must be the exact library singleton. The returned `Unit` must be the same object callers expect as a completed result. `areEqual` has to stay null-tolerant, because candidates or the fallback may be null. The `started` flag still separates first entry from resumption, and the `mc.j("call to 'resume' before 'invoke' with coroutine")` guard keeps returning null. `fs` and `mc` remain unclear. I leave them alone here and note them for a later pass.

A test should cover several cases. An array whose early element differs from the fallback emits that element. An array where every candidate equals the fallback emits the fallback. A suspending collector makes `invoke` return `COROUTINE_SUSPENDED`, and a later resume returns `Unit`. A failure result passed on resume is rethrown rather than swallowed.